The bottom navigation handlers implement unclear internal interfaces (`c_2`, `o_2`) through a generic `a(MenuItem)` method. That makes it hard to see that they react to navigation bar item selection, and they drift from the standard Material component API. They should plug directly into the Material navigation bar's item-selection callback, with the same menu behaviour as today.

Today NavigationRefreshListener implements `c_2`, `o_2` and `j`. Its menu handling lives in an overridden `a(MenuItem)`. For `R.id.navigation_downloading` it starts DownloadsManagerActivity from the owning WebMainActivity. The class comment says one object is both the navigation handler and the refresh callback, with `kind` only affecting logging in `b()`. The two imported interfaces give no hint that this is a bottom-bar selection listener. I want the class to implement `NavigationBarView.OnItemSelectedListener` and rename the method to `onNavigationItemSelected`, keeping the body and return values as they are. `j` stays, because the refresh-callback role still depends on it.

MainMenuListener has the same shape, with `r8.o_2` and `a(MenuItem)`, so it gets the same treatment. Any code that registers these objects on a navigation view, or that calls `a(...)` on them directly, probably needs a look. If `o_2`/`c_2` end up with no implementers left, they may be removable. A test should select the downloading item and check that the DownloadsManagerActivity intent is fired and that the return value is unchanged.